When a big-card image fails to load, the dialogs cancel the pending spinner and hide the progress bar with the same few lines copied into several callbacks. The copies are not identical: some check the progress bar for null and some do not. Both big-card dialogs should end the spinner in one consistent, null-tolerant way on every failure or completion path.

Today each failure callback in BigCardDialog repeats the same logic. It checks that the handler exists and that the progress bar's tag is a Runnable, removes that Runnable from the handler, and sets the bar to GONE. The Glide RequestListener's onLoadFailed guards pb against null. The target's onLoadFailed dereferences progressBar directly. BigCardDialog2 has the same pattern in three spots, including the success path after largeImageView.setImage. The risk is drift: a future edit to one copy, or a missed null check, leaves a spinner running or crashes.

I'll add a private hideProgress(ProgressBar) to each dialog. It returns early on null, cancels the tagged Runnable if the handler is present, then hides the bar, and every call site uses it. I'm keeping it per class instead of moving it into a shared base, because the two dialogs don't share a parent beyond Dialog. Both also read their own handler field. Behaviour is unchanged except that the former unguarded sites now tolerate a null bar. A test should check three things: a failed load removes the tagged callback and hides the bar, a bar whose tag isn't a Runnable is still hidden, and a null bar does nothing.